The binding classes for our list items route variables by hard-coded integer ids such as 21, 27, 30, 31, 40 and 41, both in setVariable and in notifyPropertyChanged. These numbers only work while they happen to match the ids that data binding assigns to each variable name. Once a variable is added or renamed and the ids shift, setVariable silently returns false or notifies the wrong property, and bindings stop updating with no compile error. The video media item and its sibling item bindings should identify variables by name, so they keep working whatever numbers are assigned.

Right now LiMediaVideoItemBindingImpl.setVariable compares variableId against the literals 30, 31, 27 and 21 to dispatch to setPlayerStateCallback, setPosition, setObj and setListener. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those literals to the generated id table, which is probably tv.gatsby.app.BR. If that table is regenerated with a different order, a caller that does setVariable(BR.position, …) lands in the wrong branch or in the else path. In the wrong branch the cast fails. In the else path the variable is dropped. Observers get notified under an id nobody listens for.

The fix is to import tv.gatsby.app.BR and use BR.playerStateCallback, BR.position, BR.obj and BR.listener in both places. I could add local constants in each class, but that still copies the numbers. Looking the ids up in the generated class is the only way they stay correct when ids shift. BR fields are compile-time constants, so the comparisons stay cheap. The dirty-flag bits such as 0x1L through 0x8L are per-class and unrelated to BR, so they stay as they are. The existing comments about the null Integer unboxing in setPosition still apply. So does the comment that no binding block tests 0x2. The same substitution is needed in the other item bindings: post list, profile add post, title, cast biography, media image, episode season (BR.title), where-to-watch (BR.type), episode overview and chat date. A few comments there still quote the old numbers and should probably be reworded.

A test should call setVariable with each BR id on this binding and assert it returns true and invokes the right setter. It should also assert that an unknown id returns false. A property-changed callback should then confirm that each setter notifies with the matching BR id.